The TapTap banner, splash and reward-video adapters each repeat the same code that turns the placementId into a numeric space id and fails the load when it is not a decimal int. I want this handled in one shared place so the adapters stay consistent.

Right now each of TapTapBanner, TapTapSplash and TapTapRewardVideo has its own try/catch in request(). It calls Integer.parseInt on mPlacementId. On NumberFormatException it builds a TPError("Invalid placementId") with the exception message as the error message, reports it through mLoadAdapterListener if that listener is non-null, and returns. The three copies match, so any later fix would have to be made three times. TapTapInitManager is already the shared class for these adapters, so I'll put a static helper there. It takes the placementId and the TPLoadAdapterListener and returns an Integer, or null after reporting the failure.

Returning a nullable Integer lets each caller keep its early return with a single null check. A boxed int is fine here because a parsed value is never null. A null placementId also throws NumberFormatException from parseInt, so it still fails the load the way the banner comment describes. A null listener still means no callback. TapTapInitManager needs imports for TPLoadAdapterListener and TPError. Tests should cover "123" returning 123, "abc" and null each returning null with exactly one loadAdapterLoadFailed carrying "Invalid placementId", and a null listener not throwing.